The live-component tests need to cover more of the play page: the live check on ended broadcasts, the watch-session heartbeat, watch type, viewers, chat, danmaku and rotation. Several of these tests open the play page by tapping a broadcast in the list. Today only the list tests can do that, through a private helper, and the page URI prefix is private to them too. The play page's background calls also run on real Rx io threads, so tests have to wait for them. Shared test setup should let any live test open the play page from a list position, use the same page prefix, and have background work finish at once and in order.

LiveTestBase already routes the Rx computation scheduler to a TestScheduler named clock. It allows the play page to start and sets the network to mobile. It offers open, next and waitFor. The io scheduler is left alone, so calls to the local server run on real threads. The new tests advance the clock by 59 seconds and call settle() to show the page has not changed yet, and then by 1 second. That check only holds if io work has finished when the clock ticks. So I route RxJavaHooks' io scheduler to Schedulers.immediate() in setUp. Then io work runs on the calling thread, at once and in order, and a clock advance is followed by its server round trip. I keep the timers on the test clock rather than making everything immediate. The minute-long live checks have to stay under the test's control.

SmartLiveListTest has a private tapInList helper and a private PAGES constant. SmartLiveWatchTest needs the same flow for position 3, the ended broadcast. SmartLivePlayTest also builds its LIVE URI by hand. I move the constant into the base as a protected PAGES. I move the helper in as openFromList(position). It opens PAGES + "live_list" and waits until the RecyclerView rvBroadcast has an adapter and a view holder at that position. It clicks the item and returns the activity the list started, via next(list). The list test drops its copy and calls the shared one. Its now-unused imports can probably go.

The wait matters. With io immediate, the list may fill at once, but the RecyclerView still has to lay out before findViewHolderForAdapterPosition returns non-null. Tests should pin down that openFromList(0) plays broadcast 1001 with one open session. openFromList(3) should show LIVE_CLOSED with no player, and should turn into playing only after a full minute on the clock.